Cancelling downloads in the file downloader service gives wrong results. Cancelling the running download sends CANCELLED twice: once when the cancel arrives and again when the fetch stops. Clients should see exactly one CANCELLED. Cancelling a download that is only queued, not running, makes the service report an ERROR, even though nothing failed and later downloads go on. That should report nothing. Also, a cancel that arrives before the fetch starts reporting progress should still stop that fetch, not let it run to the end.

Right now `onStartCommand` handles a cancel as soon as it arrives. If the URI is null, or it equals `fromUri` and the request matches, it sets `cancelled` and, when a listener exists, `listener.cancelled`. It probably broadcasts CANCELLED there too, since the test expects one from the command. The cancel intent then still goes into the IntentService queue. `onHandleIntent` never checks the action, so it reads `EXTRA_FROM_URI`, the target path and the rest from the cancel intent and tries to download with them. That is most likely where the stray ERROR comes from. After a real fetch returns, the worker sees `cancelled` and calls `broadcastCancelled` again, which gives the second CANCELLED.

I'll make `onHandleIntent` return at once for `ACTION_CANCEL`. The cancel stays queued only so the service stops in order. I'll add a volatile `cancelBroadcast` flag, set in `onStartCommand` next to `cancelled`. The worker still returns early when cancelled, so it never reports DOWNLOADED, but it skips its own broadcast if the command already sent one. I could have removed the worker's broadcast altogether, but then any path that sets `cancelled` without broadcasting would send nothing. Whether `cancelled` is ever cleared between downloads still needs a look, and `cancelBroadcast` should be cleared in the same place.

There is also a gap: if the cancel comes before the progress reporter exists, `listener` is null and FileFetcher never sees the flag. So the reporter's callback will return its own flag OR'd with the service's `cancelled`.

Tests should check that cancelling the running download gives exactly one CANCELLED once the worker thread has finished. They should also check that cancelling a queued download gives no ERROR and later downloads still complete.